The zero-items loader for message threads logs through a nested, oddly named path: `a_2.a.a(...)` for its debug messages and `a_2.a.d(e)` for caught exceptions. The rest of the app is being moved onto the project's single debug-logging entry point, so these calls should go through it too. The loader's "onZeroItemsLoaded" traces and its server, GraphQL and generic failures should all reach the log at debug level, the same way other screens do. Loading, failure recording and the error states shown to the user must not change.

Today `ZeroItemsLoader` logs in five spots. In each branch of the focus-id check, the unfocused path and the focused path, it writes a ">>>>>> onZeroItemsLoaded" trace through `a_2.a.a`. In each of its three catch blocks (`ServerErrorException`, `GraphQlErrorsException`, and the broad `Exception`) it reports the error through `a_2.a.d`. What the nested `a` member is meant to be is unclear. Related files are switching the same shapes to a static debug call: `sr.a_2.a.a` and `sr.a_2.a.d` both become `Timber.d`. That points to `a` being the intermediate object this file should stop reaching through.

I plan to call `a_2.d` directly in all five places, for both the string traces and the throwables. That mirrors what sibling files such as the dialer and search view models and the resume observers are doing with their own `a_2` reference. I am not rewriting this file to spell out `timber.log.Timber` as some other files do. Keeping the short local reference is the smaller edit, and it matches the other Kotlin files that already use `a_2`. I still need to confirm that the `a_2` this file imports exposes a `d` overload for both `String` and `Throwable`. If it does not, the build will fail.

Nothing else in the loader moves. The catch order still matters: the generic `Exception` block must stay last. `callback.recordFailure` and the `loadState.postValue(NetworkState.failed(...))` calls stay exactly as they are. The half-page before/after split for focused loads is also untouched. A test should pin down the behaviour around the logging, not the logging itself. Each of the three exception types should still be recorded through `callback.recordFailure` and should still post the same failed state. Both branches should still run with a null or empty focus id and with a set focus id.